Looking up a folder's coach by id returns the wrong record. The folder-coach lookup reads from the news coaches instead of the folder coaches, so folder screens show missing or wrong coach details. It should return the coach stored for folders, and a test should guard this.

In DataHolder, getCoachFolder(coachId) delegates to SYBDExpressions.getNewsCoach. That is a copy slip: a coach parsed by FolderCoachParser and written to the FolderCoach table is never found by this lookup. Either it returns null, or it returns a news coach that happens to share the id. The fix is to call the folder-coach query on SYBDExpressions, getFolderCoach. I should still check that it reads the FolderCoach table and maps the columns into Coachv2 the same way the news variant does. I considered leaving the caller alone and filtering the news result, but that would not stop ids from colliding across the two tables.

In DataLayerTest, the test should go through the real path. It parses a coaches payload with FolderCoachParser, bulk-inserts parser.data into "FolderCoach" with EditorDataInSQL.bulkInsertConflictReplace, then asserts that getCoachFolder("c1") yields firstName "Anna". Because no news coach is seeded, the old delegation would probably fail this test.